Long-pressing an image opens a dialog that downloads the image and checks whether it contains a QR code. Today the QR scan runs on the main thread once the download finishes, so large images can freeze the UI or risk an ANR just as the dialog appears. The scan should run in the background with the download. The main thread should only show or hide the decode option, and the decode button should behave as it does now.

Right now the observable's subscribe block fetches the file through Glide's downloadOnly().submit(...).get() on a background scheduler and emits it. The observer's onNext runs on the Android main scheduler. There it stores imageFile, logs the image size and calls decodeQrCode(), which runs decodeQrFromFile on imageFile's path and then toggles tvDecode and divider. So the expensive decode sits on the UI thread. That is the cause of the jank.

I'll move the decode into the subscribe block, right after the Glide download: set decodeResult from decodeQrFromFile(file.getPath()) before emitter.onNext(file). Then onNext only has to update views. To avoid duplicating the visibility logic, I'll split the view toggling out of decodeQrCode into a private helper that reads decodeResult. onNext will call the helper, and decodeQrCode will keep its public behaviour of decoding imageFile and then updating the views. That way any other callers of decodeQrCode still work; I still need to check who those are. I could have kept calling decodeQrCode from onNext and wrapped it in another Rx hop. But computing the result where the file already sits on the background thread is simpler.

A few edge cases. decodeResult is now written on a background thread and read on the main thread. The ordering through onNext should make the write visible, but it's worth a look. If the download fails, nothing is emitted, so decodeResult keeps its previous value, which matches the existing comment. A test should check that the decode never runs on the main looper, and that tvDecode and divider are visible exactly when a QR result exists.